Several adapter classes use misleading names. In RefundAdapter, a constructor parameter shadows the mContext field, and the local timeNow actually holds the time remaining until class. These names make the refund-window logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

The RefundAdapter constructor takes a parameter named mContext, the same name as the field. So `this.mContext = mContext` only works because of the `this.` qualifier, and the LayoutInflater call reads the parameter rather than the field. That is easy to misread. I'll rename the parameter to context and use it in both places. In the refund-state computation, timeNow is the class time in millis minus the current time, which is the time left before class. hour and minute are derived from it, and hour is then compared against 8 to choose OVER_EIGHT. Calling it timeLeft makes that comparison read correctly.

This is a pure rename. The arithmetic, the divisors and the threshold checks stay exactly as they are. A negative value, when class has already started, behaves the same as before. The same cleanup goes across the sibling adapters so that constructor parameters no longer shadow mContext. Any callers of renamed public members, such as getCheckedItems, still need updating. A test should pin down that the refund state for a given class time is unchanged.